The fragment injector still relies on Dagger/Hilt internals: their view-model factory type, the generated context-provider factory, and their null-check helper. The rest of the DI layer has dropped these. The app component now holds the project's own context module, the sign-in option providers no longer hand back the request object directly, and the shared base component declares new hooks. As a result the injector no longer builds. It should compile against the project's own DI pieces and leave behaviour unchanged: each fragment gets the same dependencies, the application context is still null-checked, and fragments keep sharing the activity's view-model key set.

Right now `FragmentInjector` overrides `getHiltInternalFactoryFactory` and passes the call through to `mainComponent`, so fragments and the activity share one view-model key set. In `injectBrowserFragment` and the web fragment injection, it gets the application context through `ApplicationContextModule_ProvideContextFactory.provideContext(appModule.contextModule)` and checks it with `Preconditions.checkNotNullFromProvides` before building a fresh `JsHandler` from that context and `appModule.storage.get()`. The login and register fragments take `googleSignInOptions.get()` and `googleSignInOptionsBasic.get()` and assign the results straight to `signInRequest` and `signUpRequest`.

None of this fits the surrounding code any more. `AppComponent` now takes a `ContextModule` in place of the Hilt module. `MainActivityComponent` has renamed the factory method to `buildScopes`, which returns a `ViewModelFactories.Factory`. The sign-in providers probably return an options wrapper whose request sits in a `request` field, so assigning the provider result directly to the fragment fields is probably a type error now. The base component also appears to declare `inject2` and `onAttachHost`, because this class has to override them. I'll check how `ApplicationComponentBase` declares them.

I'll keep the delegation to `mainComponent.buildScopes()` and not build a second key map here. The activity component's doc comment says its key set has to match `ViewModelComponent.buildProviders`, and keeping one copy avoids the two drifting apart. For the context, I read `appModule.contextModule.context` directly and then call `z_2.o(context)`, the helper that `BaseHiltFragment` already imports. Its name is unclear, so I'll confirm it throws on null the way the old check did. Another option is to drop the check and trust the module. I'm keeping it, because a null context would otherwise only show up later inside `JsHandler`. I'll leave the two new hooks empty, like `injectDisabledPermissionsDialog`, since this component has nothing to inject for them yet.

Each injection must still create a new `JsHandler` rather than sharing one. The web fragment must still get `authClient` and `preferences` alongside the handler. I'll check that the `signInRequest` and `signUpRequest` field types on `LoginFragment` and `RegisterFragment` match the wrapper's `request` field. A test should check four things: `buildScopes` on the fragment injector returns exactly what the activity component returns; login and register fragments end up with the request objects and not the wrappers; browser injection fails fast when the module's context is null; and two injections produce two distinct `JsHandler` instances.